On the EV charging bookings screen, the tab that lists upcoming bookings is labelled "Newtitle", which looks like a leftover placeholder. It should read "Upcoming" so users know what it holds. The tests that open that tab need to follow the label.

EvChargingSessionTest opens the bookings list from the menu. It taps "Completed" and then "Newtitle" to reach the upcoming list. Only then does it check for "Deccan Fast Charge" or the "Pending" booking. The tests find the tab by its visible text, so they are tied to whatever the tab shows. "Newtitle" is clearly not a meaningful label. The screen's tab text is probably changing to "Upcoming", and every test that taps the tab by name has to change with it.

I am keeping the tap-by-label approach rather than switching to a view id. It checks what a user actually sees, and a wrong label would fail loudly. The same two taps appear in EvBookingPaymentTest and BillDeskGatewayTest, so those change too. Other user-facing strings are being tidied alongside this, such as the wallet's order-number text and the insufficient-balance message. After the tap, each test should still show its booking under the "Upcoming" tab.